The request factories in app.cart2, such as GiftWithProductsRequestFactory, are typed against the opaque base types rp.t_2 and qp.a_2. Code that expects a standard Kotlin zero-argument function or lambda cannot treat them as such. They should plug in directly as ordinary no-arg Kotlin functions.

GiftWithProductsRequestFactory holds no fields and exposes a shared INSTANCE. Each invoke builds a fresh ApplyGiftOfferRequest. Its supertypes are t_2 and a_2, whose names say nothing. They are probably the lambda base class and the zero-arity function interface under unclear names, which leaves the factory out of step with callers that expect Kotlin's real function types. I'll rebase it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the generic argument ApplyGiftOfferRequest. The class body, the INSTANCE singleton and the per-call construction stay untouched.

A local adapter wrapping the factory would only add indirection. The same swap belongs in every sibling factory, including KitRequestFactory, CategoryRequestFactory and DiscountCartRequestFactory, and in MainLooperHandlerProvider2 in peltedor.layer. I still need to look at whether anything else imports qp.a_2 or rp.t_2, and whether the Lambda constructor call in the static block passes the arity of 0. A test should show that INSTANCE is a Function0, and that two invoke calls return distinct, non-null ApplyGiftOfferRequest objects.